`CodeBundler.retrieveFrom` is written as an expression-bodied function, yet it uses early `return null` exits, for example when the raw string is missing from the bundle. It should be restated so the early returns are clearly legitimate, with no change to what it returns.

`retrieveFrom` is currently declared with `=` followed by a `when` on `bundle.getSerializable(TYPE_KEY)`. Inside the `CodeType` branch it exits early with `return null` when `RAW_DATA_KEY` is absent. The `else` branch yields null. Mixing an early `return` into an expression body is hard to read. Kotlin also probably flags returns inside expression bodies, at least as a warning, and I want the build clean of that. The documented contract, which returns null for a missing or wrong type, a missing raw string or failed QR parsing, must stay exactly as it is.

The smallest fix is to turn the body into a block and put `return` in front of the existing `when`. I will not restructure the branches, for example by swapping the early return for a `?.let` chain. That would touch all the merchant-name and `logWrongType` logic for no gain and risk changing behaviour. The other work happening alongside this, such as the `Services` accessors and the import cleanup, does not affect this function.

A test should check three cases. A bundle with a non-`CodeType` type yields null. A `CodeType` bundle without raw data yields null. A complete bundle still yields the same `Code` as before.